The track picker row's view binder relies on a generically named unbinder. Nothing in the name ties it to the add-track row holder, which makes it easy to confuse with other holders' unbinders. The row should use an unbinder that clearly belongs to it, clears every view bound into the row, and refuses a second unbind.

Right now `bind` in `AddTrackAdapter$ItemHolder$$ViewBinder` casts each found view into the holder's fields, such as `mArtwork`. It first gets its unbinder from the protected `createUnbinder` hook, which constructs an `ItemHolderUnbinder<T>`. That name says nothing about which holder it serves. I want an unbinder in the `unnamed` package that is bounded to `AddTrackAdapter$ItemHolder` and named for it. On `unbind` it should null `mArtwork`, `trackTitle`, `trackArtist`, `trackCheck`, `container` and `divider`, then drop its target. A second call should throw `IllegalStateException` with "Bindings already cleared."

I am keeping the `createUnbinder` hook rather than building the unbinder inline in `bind`, because its comment says subclasses may return their own unbinder. Its return type changes, though. Any subclass that overrides it, and any other use of `ItemHolderUnbinder` with this holder, still needs a look. The import and the local variable in `bind` change with it.

A test should bind a holder and call `unbind`, then check that all six fields are null. It should also check that a repeated `unbind` throws with that exact message.